The helpers that apply a one-argument function and cast its result, such as toItemId and applyToItemId, accept only the project's own o.Invokable type. Kotlin lambdas and other standard Function1 values cannot be passed in directly. These helpers should accept the standard one-argument function type so callers can pass ordinary functions.

Today toItemId takes an Invokable, calls it on the value, and casts the result to ItemId. A non-ItemId result throws ClassCastException and null passes through. applyToItemId is the static entry point that forwards to it. The same wrapper shape appears in the metadata, notification, share-chip, feedback and score-card classes, so they all need the same change together. Implementers like FeedbackSubmitFunction and ScoreCardTemplateReporter need it too, and they should implement Function1 directly. I could add an adapter from Function1 to Invokable, but that leaves two function types in use. Switching the parameter type to kotlin.jvm.functions.Function1 is smaller, and the call to invoke keeps the same shape.

In this file I am replacing the o.Invokable import with Function1 and dropping the duplicate shared.MappedResult import. The cast and null behaviour in toItemId stay as they are. Other callers of applyToItemId that still pass an Invokable probably need a look. A test should pin three cases: a Function1 returning an ItemId comes back unchanged, a null result gives null, and any other type throws ClassCastException.